The line series used for time-share (分时) lines, moving averages and indicator lines does not fit the reworked chart view, which now asks each element to prepare its shape and report the value range of its visible data before any pixel mapping exists. The line also joins straight across missing values, so a null or NaN in the data is hidden by a bridging segment instead of showing as a gap. The line should take part in group range-finding, place each point at the centre of its item, break at null and NaN values, and keep crosshair lookup limited to the visible items.

Today FsSeries extends ChartLayer and works in two separate steps. calculateMinMax(start, end) scans the data for min and max and skips null and NaN. draw(canvas, spec, bounds) then builds the path. It places each point at spec.getX(i - start), an x relative to the first visible slot, maps it through transform, and calls moveTo only for the first valid point. Every later valid point gets lineTo, even when invalid values come before it, so gaps are bridged. indexAt relies on the spec that draw saved, treats the inverted x as a slot number by flooring it, and clamps the result between the start index and data.size() - 1.

The chart view is being moved to a model where it calls getSelectionPoints on each element first. Each element builds its shape in data coordinates and returns its visible {min, max}. The view merges the ranges within a group, sets matrix and invertMatrix on each element, and only then calls draw(canvas). The range has to be known before the matrix can exist, so I cannot map to pixels while building the path. Building the path in data space and computing min/max in the same loop fits that order and needs only one pass. The old approach, mapping each point through the transform as it is added, only works when the transform is already final, which is no longer true.

So FsSeries becomes a ChartElement<Float> and gets its own stroke paint, because the paint is no longer inherited. getSelectionPoints resets the path and returns null when there is no coordinate. It walks from coordinate.getStartIndex() to getEndIndex(), and both ends are inclusive. Each point sits at coordinate.getItemX(i), the centre of the item, with y from coordinate.getY(v). A connected flag controls the drawing: a null or NaN value clears it, and the next valid point starts a new subpath with moveTo. The range is built up with union. draw sets the colour and width, transforms the path by matrix, draws it, and transforms it back by invertMatrix, so the stored path stays in data coordinates. The round trip may cost a little float precision. I expect the path to be rebuilt on every layout anyway. clearPath resets the path so that refresh() on the view can drop stale shapes.

There are a few edge cases. getData returns null outside the list, so an end index past the end of the data simply ends the line rather than throwing. An empty visible range returns null, so this element does not widen its group's range. indexAt now inverts through matrix and divides x by coordinate.getItemWidth(), which gives an absolute index. It clamps that index to the visible start and end and then to data.size() - 1. It returns -1 when there is no coordinate, no data, or an end index below zero. A null value snaps y to 0, which is the same as before.

Outside this class, the callers that used addSeries, notifyDataChanged and the old draw signature need to move to addElement, refresh and the new flow. Other series such as BarSeries move to the same base class. Any code that read the transform field or the saved spec in FsSeries needs checking.

Tests should check four things. A null or NaN in the middle of the data produces two separate subpaths with no segment joining them. The returned min and max ignore invalid values and cover only the visible items. Points land at item centres. indexAt, given a touch to the left or right of the visible area, clamps to the first or last visible index and rewrites out to that point's pixel position.